When a dialog button is clicked, DialogClickListener checks its weakly held AdRequestBuilder and then fetches it again before using it. If the builder is collected in between, the click crashes with a null dereference. Clicks should simply do nothing once the builder is gone.

DialogClickListener keeps its AdRequestBuilder behind a weak reference in target. In case 2 and in the default branch it calls target.get() once for the null check and a second time to get the object it uses. The collector can clear the referent between those two reads, so the second read may return null after the check passed. In case 2 that would fail at uc1.dialogState. In the default branch it would fail at setBooleanValue(true). The existing comment even admits the reference is read twice.

The fix is to read target.get() once into a local, cast it to AdRequestBuilder, and null-check that local. Holding a strong local also keeps the builder alive for the rest of the branch, including the lazy creation of dialogState. I'll update the comment to match. I could also hoist a single read above the switch, but the other cases may not use target, so I'm keeping the change local to these two branches. A test should clear the weak reference and then send clicks for case 2 and the default case, and assert that neither throws and nothing else happens.